The model classes, including the one grouping game messages under a currency, use a helper with the unclear name k_2 and one-letter methods (f, b) for constructor null checks and for equality. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers, so the checks read plainly and depend on a recognisable library.

GalvoDexMessageWithCurrencyModel's constructor calls k_2.f on currency and messages with their names as strings. From that pattern, it is probably a not-null parameter check. Its equals calls k_2.b on both fields, probably a null-safe equality test. The name gives no hint of either role. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard helpers for the same jobs, and they are clearer than hand-written Objects checks. The behaviour should stay the same: a null argument is rejected with its parameter name, and message lists compare in order, as the existing comment notes.

The same swap has to happen in the sibling models, such as GalvoDexModel, RecentModel, GameListModel and FigureCollectionModel. The k_2 class may become unused afterwards, which still needs a look. Tests should check three things: a null currency or messages throws, two instances with equal fields are equal, and reordered messages are not equal.